Several methods in DocHelper store a value in a local variable only to return it on the next line. The same pattern appears in the assembler's classloader cast. This is noise that static analysis flags. These spots should return or use the expression directly, with no change in behaviour.

In DocHelper, getAttribute looks up the name through field2name, stores the result of attributes.get(name) in at1, and returns it. getField and getPrivateField do the same with class_.getField and class_.getDeclaredField, using a local f. Each temporary is used exactly once and adds nothing. I'll return the call directly in each spot. The try/catch structure stays as it is, so a NoSuchFieldException still falls through to getPrivateField, or to the superclass lookup. Null results from the map lookups still pass through unchanged.

The assembler has a related case: the loader is held in cl only to be cast to URLClassLoader. I'll inline the cast so the same cleanup is applied consistently. The ClassCastException behaviour does not change. Since this is a pure refactor, no new test is needed. Existing tests covering field lookup through superclasses and attribute retrieval should keep passing.